The home rank screen does not build. The classify list's layout code writes to constraint fields whose names (`t`, `s`) are unclear and are not fields that ConstraintLayout's layout params expose. The item click handler also assigns `getItem`'s result to a `NovelInfo?` without a cast. It should compile again and keep the two placements. In the home activity, the list should be 64dp tall and anchored to the parent's start. Elsewhere, it should be 44dp tall and sit after `rv_type`.

In `HomeRankFragment`, the classify recycler's `ConstraintLayout.LayoutParams` are adjusted per mode. The home branch sets `t` to 0 and `s` to -1. The other branch sets `t` to -1 and `s` to `R.id.rv_type`. The values make the intent clear enough: 0 is the parent id and -1 means unset. So `t` is the start-to-start constraint and `s` is start-to-end. I'll write these as `startToStart` and `startToEnd` and keep the same values. The 64dp and 44dp heights and the reassignment of `layoutParams` stay as they are.

In the click listener, `RankNovelAdapter.getItem` probably doesn't return `NovelInfo` directly, so the assignment fails to type-check. I'll use a plain nullable cast, `as NovelInfo?`, rather than `as?`. A wrong item type then fails loudly instead of silently skipping the click, and null still reaches the existing null check.

Other call sites, such as in `HomeAdapter`, also need to match the real method names. A test should check the constraints and height in both modes, and that clicking a rank item still starts navigation.